The session summary screen that appears after a lock session ends no longer builds cleanly. It relies on synthetic view accessors that the project is moving off, and it uses deprecated lifecycle and string APIs. It also pulls in the dashboard's main activity just to read one broadcast action name. I want the screen to compile and behave exactly as it does now. That covers the totals, goal percentage, tag, greeting, date, the group-live variant, the last-session rows, and the Stats and close buttons. It also needs to run under Robolectric so a test can start it by intent and check what it displays.

Right now SessionSummaryActivity reaches every view through the kotlinx.android.synthetic import for activity_session_summary. That includes txtWellDone for the immersive status bar, the summary and goal texts, the last-session rows, ctlGroupLiveSessionSummary, pbSummary, and the two buttons. It builds its view model with ViewModelProviders.of and upper-cases dates with toUpperCase. The Stats button uses MainActivity.OPEN_STATS_BROADCAST, so this screen depends on the dashboard activity only for that constant. Once synthetics go away, none of these references resolve.

I'm replacing each synthetic reference with findViewById on the same R.id and an explicit type. The types are TextView for the labels, Button for btnSummaryStats, ImageView for imgSummaryCancel, ConstraintLayout for the group-live container and ProgressBar for pbSummary. I'm not keeping cached fields. Each lookup is cheap, and inline lookups keep the change mechanical, so the behaviour stays as close as possible to what it is now. View binding would be tidier, but it would restructure setContentView and every access for no functional gain here. The types I pick still need checking against the layout XML, because a wrong generic becomes a ClassCastException at runtime instead of a compile error. ViewModelProviders.of becomes ViewModelProvider(this).get, and toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). Neither change should alter results.

For the broadcast, I'm dropping the import of the dashboard MainActivity. The Stats button will send the literal action "com.evnelio.app.openStatsBroadcast", with a comment that names the constant it mirrors. Keeping the import would drag the dashboard generation into this screen's compile and test path, which is probably the heavier cost. The risk is that the string drifts from MainActivity.OPEN_STATS_BROADCAST. I still need to confirm that the two values match today, or the Stats button will silently stop opening stats.

Several helpers the activity imports from the util package have to exist there. These are goneAll, invisibleAll, showAll, formatDuration, formatDate, clearSessionSummary and requestInAppReview, plus the show and gone extensions. The util view helpers file therefore has to provide goneAll and the formatting, preference and in-app review helpers alongside the existing show, gone and invisibleAll. formatDuration takes milliseconds and divides by 1000 before delegating, which matches how the activity passes lockTimeElapsed.

A few behaviours I'm deliberately keeping. The last-session views still go invisible in renderSummary, and only showStats makes the time and tag visible again. The existing comment relies on results arriving via the main-thread queue after onCreate, and the new lookups don't change that order. Full-lock sessions still set the four last-session labels to gone. The goal percentage still divides whole locked minutes by UserSession's goalTime. A zero goal therefore still gives Int.MAX_VALUE, or 0 when nothing was locked, as the comment describes. I'm leaving that as it is. The group-live branch still reads the member count with a fallback of 1.

A Robolectric test should start the activity by intent with an elapsed time of 45 minutes, a break count of 2 and the tag "study", with firstName set to "Tess". It should then assert that the screen reads "Well done, Tess!", "#study" and "45 min" in the corresponding views. Seeding the test backend with a prior off-record block should also let it check that showStats fills in the last-session time and tag after the looper idles. That confirms the queue ordering survives the rewrite.